The home tab's product list misbehaves when a page request fails. If the first page fails, pulling up at the end of the list still asks for page 2 and tries to append it to a page 1 that never arrived, which can raise a second error or break the list. If page 2 fails, the next attempt asks for page 3, so page 2 is silently skipped. Wanted: without a first page, no next page is requested until the user refreshes, and a failed page is asked for again on the next try. The launch tests should cover both cases.

In the home fragment, `onSuccessData5` appends each next page to `goodsList` with `goodsList.addAll`. The comment there admits the list is non-null only if `onSuccessData2` has already loaded the first page. Nothing stops load-more when that first page fails. On a failed load-more, the failure path calls `finishLoadMore` and clears `moreFlag`, but `page` has already been advanced and stays there, so the retry moves on to the next page. The fragment fix disables load-more in `onFailData2` and `onNoneData2` while `goodsList` is null, and decrements `page` when a load-more fails. My job in the launch tests is to pin down both behaviours from the user's side.

For the failed next page, I extend the existing home-tab test rather than writing a new one, since it already waits for 11 items and then scrolls down for 13. Before that scroll, I mark `api/products` to fail once with `server.failNext` and scroll to the bottom. I wait until the `SmartRefreshLayout` (the list's parent) stops loading, then scroll up slightly and back down so the footer fires again. The existing wait for 13 items then holds only if the retry asks for page 2 again. If it skipped to page 3, the count would not come out the same, so the original assertion covers the regression without new numbers.

For the missing first page, I write a new test. The first `api/products` call fails, and I wait until the latest `ShadowToast` mentions "500" and the adapter exists. Then I scroll to the end and pull up. Scrolling alone may not be enough to trigger load-more, and I want an explicit user gesture that would certainly request page 2 if load-more were still on. So I add a small `drag` helper that sends a down, a move and an up `MotionEvent` to the refresh layout, going from y 600 to 10 for a pull-up and from 10 to 600 for a pull-down. After the pull-up I wait until it is not loading and assert that the latest toast still contains "500". A different toast would mean a new error, for example from the null list.

The test then has to show that the disabled state does not stick. I scroll to the top and drag down to refresh, and expect 11 items. That relies on a successful first page turning load-more back on, or at least leaving refresh working. Whether `onSuccessData2` re-enables load-more still needs a look in the fragment, because otherwise page 2 would never load after recovering.

Edge cases worth pinning down: the toast text is wrapped in `String.valueOf` in the wait because no toast may exist yet. The pull-up only counts as a fair check if the list is scrolled fully to the end first. The imports for `SystemClock`, `MotionEvent`, `ShadowToast` and `SmartRefreshLayout` come with this work. Related order and catalog tests for similar failure recovery are handled alongside in their own files.